The ERD2014 long-track comparison of annotated documents gives wrong precision, recall and F-measure whenever a document's mentions are not already in order. The mentions are reordered for matching but their entities are not, so an interval can be scored against another mention's entity. Correct pairs then count as errors and wrong ones as matches. Each mention must stay tied to its own entity through matching. Separately, the command-line switches (verbose, exact, skip, full) should get proper long names such as --verbose and show their help text in the usage message, and not treat the description as the flag name.

In the long-track comparison, the code sorts expectedMention with Intervals.STARTS_BEFORE and actualMention with Intervals.ENDS_BEFORE using Arrays.sort. That order is what lets the scan work: expected mentions are visited by start and actual ones by end, so the index j only moves forward. The entity arrays, expectedEntity and actualEntity, are left alone, though. After the sort, mention i and entity i belong to different annotations unless the input was already in order. An entity check made at a matched pair whose mention was moved by the sort is then against the wrong entity, and the counts and the derived precision, recall and F-measure are wrong.

The fix is to permute each entity array exactly as its mention array is permuted. There are a few ways to do this: sort an index array and then apply it to both arrays, or wrap each mention and entity in a pair object and sort the pairs. I'd rather use fastutil's indirect Arrays.mergeSort. Its comparator compares mention[x] with mention[y], and its swapper swaps the same positions in both arrays with ObjectArrays.swap. Nothing is allocated per mention, the arrays stay the same objects the rest of the method already uses, and mergeSort is stable, as the object Arrays.sort was. So mentions with equal starts (or equal ends) keep the relative order they had before. I'll put this in a small private static helper taking the two arrays and the comparator, and call it for both sides. java.util.Arrays is then no longer needed, and the call must name fastutil's Arrays in full.

Edge cases: empty documents sort trivially. The helper assumes mention and entity have the same length, since it takes the length from the mention array. That should hold for an annotated document, but where the arrays come from still needs a look. The same goes for whether they are copies. The sort was already in place, but now the entity array is reordered as well. If it is the document's own backing array, callers would see it change.

The switch declarations use the three-argument Switch form. As I understand JSAP, the third string there is the long flag, not the help. So today the description ends up as the flag name and the usage prints no help for these switches. I'll pass an explicit long name ("verbose", "exact", "skip", "full") and keep the text as the help. GiveMeJustAReason declares its verbose switch the same way and needs the same correction. Other tools probably do too.

A test should build expected and actual documents whose mentions are listed out of start and end order, with distinct entities. It should assert that a perfect match gives precision, recall and F-measure of one, and that one swapped entity lowers them by exactly the expected amount. Another case should have two mentions sharing a start, to pin down stability. A run with --verbose should be accepted by the parser.